Several helper classes in the recipe screen code have names that misdescribe what they do. The back command is called a list builder. The list-showing helpers are named access$1000. Other classes are called resource-release and click classes. Rename them to match their behaviour so readers aren't misled.

Today GroupTaskForwarder is a Runnable holding a RecipeListBuilder and two l1.q_2 panels. It defers RecipeListBuilder.access$1000. That class is really an l1.m_2 command labelled "Atrás", which refreshes the count badge and returns to the list. The static helper puts either the rebuilt list or the no-favorites view into the panel, depending on resultCount. Neither name says any of this. RecipeCardsBuilder has its own access$1000 that does something different, which makes the confusion worse. I'm renaming the class to RecipeBackCommand and the helper to showList. I'm keeping both as static methods taking the owner, so the forwarder's behaviour is unchanged.

This is a pure rename. The constructor order, with first before second, must stay the same, because both have the same type. The creation site in RecipeScreen also has to change. Along with it, ResourceReleaseTask becomes NoResultsTask, RecipeCardsBuilder.access$1000 becomes showNoResults, and RecipeClickFactory becomes RecipeRotationListener. Compilation is the main check. A test could confirm that the deferred task still shows the list when resultCount is above zero and the empty view otherwise.